The item code for the ship battle is hard to read and easy to break. It checks, sets and clears ship flags, game flags, game states, AI modes and the ship count with raw numbers such as 3, 9, 0x40, 0x400, 0x80, 0x100000, 0x1000000, 17, 5, 11 and 4. The rest of the project already has named meanings for these values. The item handling should say what it means in those same terms, so that a reader can tell what each check does and a later change to a value does not quietly miss this code. Game behaviour must not change.

In the item code, a projectile's hit test and its death handling are written with literal numbers. Ships are looped with `i < 3`, and items are given z-buffer slots starting at `item_index + 3`. A target ship is skipped unless `(flags & 9) == 1`. The player's immunity is `iGameFlags & 0x100000`. A kill sets 8, 0x400, 0x40 and clears 0x80, sets game flag 0x20 or 0x1000000, and writes game state 17, AI mode 5, fast AI mode 11 or 4, and tick counts of 17. Nothing in the item code says what any of these are. The Ship code already uses `SHIPFLAG_ISALIVE`, `SHIPFLAG_ISDEAD` and `MAX_SHIPS`, and MC is moving its own checks onto names such as `SHIPFLAG_ISHURT` and `GAMEFLAG_REDRAWALL`. Item has fallen behind, and it is the place a reader would most want the names, since it decides who died and what happens next.

The fix is a straight swap of each literal for the named constant with the same value. I want to check every pairing against the definitions before writing it. 9 has to be the OR of `SHIPFLAG_ISDEAD` (8) and `SHIPFLAG_ISALIVE` (1). Ship's collision loop already spells the alive-and-not-sinking test that way, so I copy that form instead of inventing a new mask. 0x100000 is the same bit MC toggles on POUND with `1 << 20`, which becomes `GAMEFLAG_SHIPSCENE_CHEAT`. 0x20 is the score redraw flag Shop calls `GAMEFLAG_REDRAWSCORE`. 0x40 is the health-bar redraw bit that MC's Draw_Score clears, now `SHIPFLAG_ISHURT`. 17 as a new game state is `STAGE_SHIPBATTLELOST`, next to `STAGE_SHIPBATTLEWON` (18) in Ship's win countdown. 0x1000000 is probably the restart flag that goes with it. I still need to confirm that `SHIPFLAG_NOINPUT`, `SHIPFLAG_COLLISION`, `AIMODE_WON`, `FASTAIMODE_WON` and `FASTAIMODE_SUNK` exist with the values 0x400, 0x80, 5, 11 and 4. If any are missing, they have to be added beside the existing constants.

One subtle spot is `iGameTicks`. The literal 17 appears both as a state number and as a tick count. These mean different things, so I must not fold them into one name. The tick count becomes `GAMETICKS_PER_SECOND`, and the later `17 + 17` becomes two of them summed. That keeps the value at 34 and makes clear it is about two seconds. The state 17 stays `STAGE_SHIPBATTLELOST`.

I considered keeping literals with comments, as MC's old comments did ("the 0x40 redraw bit"), but those comments go stale and do not protect against a renumbered flag. I also considered a helper such as an `isTargetable()` on Ship. That would be a bigger change than needed; the point here is naming, not restructuring. The three explicit `MC.Ships[0..2]` collision clears on the win path stay as they are, because they name specific ships and not a loop bound.

The z-buffer offset matters most. Items sit after the ships in the buffer, so using `MAX_SHIPS` there keeps items from colliding with ship slots if the ship count ever changes. This is the same reason the loops in Ship now use `MAX_SHIPS`. I should check that the z-buffer array in Ship is sized with the same constant. If it is still a hard-coded size, a larger ship count would overflow it.

Since behaviour must not change, a test should pin the compiled values: `MAX_SHIPS` is 3, the dead/alive mask is 9, and `GAMETICKS_PER_SECOND` is 17. It should also check that a ship reaching zero health still triggers the same outcomes. For the player that is the lost state, the busted map piece and disabled input. For ship 1 it is the won AI modes and 34 ticks. For ship 2 it is the sunk fast mode with a 10000 timer. The cheat flag should still block damage to ship 0.